Printing a report fails as soon as it reads the company header. Every accessor on the report company object throws UnsupportedOperationException, so nothing can set or read the company's id, name, description, address, phone or email. The company travels inside the report variables, so it also needs to be serializable. Reports should be able to fill in the company and show it in their headers. Unset text fields should come back as empty strings, not null.

Right now the company class is nothing but stubs. Each setter and getter throws. The getters for telephone and email even declare a raw List, while their setters take a String. getCoDesc returns Object, and there is no getter at all for the name or the address. The variables holder that reports read as "macvar" is being made Serializable, and it keeps a company as a field that defaults to a new empty instance. So any report that renders a header, or any attempt to serialize those variables, hits an exception or fails.

I want a plain serializable bean. It gets a long id and five String fields, with a getter and setter pair for each. The tel and email getters change from List to String so they match their setters and the way a header prints a single line. That changes their signatures, so callers that treated them as lists probably need a look. I default the strings to "" rather than null, because report expressions tend to concatenate or print these values directly. An empty header line is better than the word "null" or a null pointer failure. The id defaults to zero. I give the class a serialVersionUID of 1L, like the other report classes now use.

A test should check several things. A new instance returns empty strings and id 0. Each setter round-trips through its getter. The object survives serialization inside a populated variables holder. It should also check that setting a field to null is stored as null, since no normalization is intended.